On the phone registration screen, tapping "get code" starts the countdown right away, even if sending the SMS code fails. If the user leaves the screen briefly, for example to read the SMS, the countdown stops and the button stays stuck. The countdown should start only after the code is really sent, keep running through a pause, and leave the button clickable again afterwards.

Right now the tv_code click handler calls getYanzheng() and then time1.start() at once. So the timer runs whether or not the request succeeds. The handler path that gets a successful response also calls time1.start() after the success toast. onPause cancels time1, so a pause/resume (switching to the messages app) kills the countdown mid-way. The text is left frozen and the button unclickable. My fix removes the eager start in the click listener and moves the cancel from onPause to onDestroy, so the timer lives as long as the activity. The request-exception and JSONException paths also need to reset canClick to true, otherwise a failure locks the button. Separately, getFromLocation can return null, so I add a null check. I also lower the address-line threshold to >= 1, since line 1 is used whenever the max index is at least 1.

The test types a phone number, clicks the code view, and waits for the "验证码发送成功" toast. It then pauses and resumes the activity and asserts the text still ends with "秒". After idling the main looper 61 seconds, it checks the text reads "重新获取" and the view is clickable again.